When the manual time entry screen opens, its presenter is started twice: once during creation and again when the screen becomes visible. This duplicates the startup work. The presenter should start exactly once per visible session and still restart correctly after the screen is stopped and shown again.

Right now onCreate calls addManualPresenter.start() right after setting the entry transition, and onStart calls it again unconditionally. The lifecycle always runs onStart after onCreate, so on first launch the presenter starts twice. onStop calls addManualPresenter.stop() and dismisses the loading dialog. I want to keep the onCreate call, since the code after it reads the "addManualItem" extra and probably depends on a started presenter. So the simplest fix is a boolean in the activity that records whether start has already run. onCreate sets it, onStart calls start only when it is false and then sets it, and onStop clears it after calling stop.

The edge case that matters is stop followed by start again, such as going to the background and coming back. Because onStop resets the flag, the next onStart restarts the presenter. A test should check that start is called once on first launch and called again after each stop/start cycle. It should also check that every stop is followed by a restart.